When the server reports that a user's session has ended and a fresh login is needed, the app should walk the user back to a clean state. It should tell them, clear the stored user and token once they confirm, close the screen they were on, and return them to the main screen. There they should be asked to log in again. This has to work from whatever screen made the failing request. It needs a test so that an expired session never leaves someone stuck on a screen that keeps failing with stale credentials.

The login tests already drive a stub server through `rule.server` and check toasts and finishing behaviour for login and registration. None of them covers the case where an ordinary data request comes back with the "log in again" error code, `ErrorCodes.RELOGIN_ERROR_CODE_SECOND`. `TMainActivity` currently registers itself as a user change listener in `onCreate`. Nothing in that method reacts to being reopened after a forced logout. The request error handling that shows the prompt probably lives in shared base code, and I still need to look at how it reacts to this code today.

The flow I want has several steps. The server rejects a request with the relogin code, and an `AlertDialog` explains this. Pressing the positive button clears the session so that `isLoggedIn()` is false and the token is null. Then the current activity starts `TMainActivity` with a boolean "relogin" extra and finishes itself. `TMainActivity` checks that extra at the end of `onCreate` and calls `UserSession.getInstance().requireLogin(this, 0)`. The main screen then owns the return to login, and the failing screen does not open a login screen on its own. That keeps the main screen as the root the user comes back to. I considered letting `TMainActivity` react through the user change listener it already registers, since a logout fires it anyway. But a voluntary logout should probably not force a login prompt, so an explicit extra on the intent is the clearer signal.

One edge case is the host. In the test it is a plain `FragmentActivity`, not a `TBaseActivity` subclass, and `HomeCaseFragment` makes the `case`/`list` request. So the relogin handling has to work from any activity hosting a fragment that hits the server, not only from the main screen. The work is asynchronous, so the test waits with `ServerRule.idleUntil` for the dialog to appear and again for the host to finish. The session is seeded first with a `TUser`, an "expired" token and `saveUser()`, so that clearing it is observable.

The test should pin down the whole sequence. A dialog appears, and its positive button is clickable. After the click, `isLoggedIn()` is false and `getToken()` is null. The next started activity's component class name is `com.lorvelia.wireless.designroot.TMainActivity`, and it carries "relogin" set to true. The host is finishing. I will check the class by name rather than by class reference, which keeps the test focused on the intent it receives. The login prompt that `TMainActivity` then raises is covered by its own `onCreate` change and not asserted here.